The photo-picker click listener builds its dialog through single-letter calls into the material-dialogs library, which makes it hard to tell what the dialog shows or does. It should use the library's named builder calls so it reads clearly and stays consistent with the rest of the activities.

Right now onClick loads the pick_photo_items string array and chains new k(activity).a(items).a(new ChangeStatusDialogCallback(this)).n(). The names are unclear, and `a` is overloaded. Elsewhere in these activities, `a` with a String is the title, `a` with a resource id is the content, and `b` is the positive button. So I have to map each call by the type of its argument. Here the String[] overload sets the list items, the one taking ChangeStatusDialogCallback sets the item-selection callback, and n() shows the dialog. That becomes MaterialDialog.Builder(activity).items(items).itemsCallback(...).show(). It keeps one list dialog with the same entries, no title and no buttons.

I'm moving the other activities to the same named API at the same time, for example InviteDialogCallback becoming a MaterialDialog.ButtonCallback and CreateRoom. ChangeStatusDialogCallback still needs a look: it probably has to implement the named list-callback interface, or itemsCallback won't compile. A manual check should confirm that tapping the view lists every pick_photo_items entry and that a selection reaches ChangeStatusDialogCallback.